The callback interface these screens and presenters implement has moved its first parameter off ApiErrorInfo onto the network request type. RangeControlFragment still overrides onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord with the old ApiErrorInfo parameter, so its overrides no longer match and the module won't build. It needs to line up with the updated callback contract while behaving exactly as before.

RangeControlFragment implements the shared callback (the class declaration is cut off after "ActionCallbac", probably ActionCallback) and overrides four methods: onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord, each taking ApiErrorInfo as its first argument. The interface now declares that slot as NetworkReqType. With @Override on each method, the old signatures either fail to compile or stop counting as implementations. The fix is to change the parameter type in those four overrides and nothing else. None of the bodies visible here reads that argument. Tag 1 casts the response to ComfyMyRules.Data. The first tag-1 failure goes through the retry-via-tag-2 path. onRetry sets isMqttMsgReceived and calls initComponents. willUserUpdatedRecord is empty. I still need to check the parts of these bodies that are cut off to confirm the argument isn't used.

I'm keeping the parameter names apiError and errorInfo even though they now misdescribe the type. That matches the other implementers: DeviceSettingFragment, BleDeviceSyncHandler, CloudDevicePresenter, DeviceNameFragment2 and ComfortSettingPresenter all change only the type. I also need the NetworkReqType import and should drop ApiErrorInfo if nothing else in the file uses it. The import block is outside the shown hunks, so I'll check it. A compile of the module is the main check. A quick test should confirm that tag-1 success, the first tag-1 failure and onRetry still follow their existing paths.